Several click handlers and runnables declare local ints copied from static fields, such as VideoNoteFragment.defaultIndex or the various REQUEST_CODE constants, that are never read. This dead code clutters the handlers and keeps otherwise unused static constants alive. Remove it so the code is easier to read.

In VideoClickListener, both branches that get the VideoActivityResultHandler copy VideoNoteFragment.defaultIndex into a local (i0 and i02) just before the null-parameter check on the fragment. Nothing reads these locals. Because the static final int is a compile-time constant, the copy has no runtime effect either. The same pattern shows up in NoteActionClickListener, FocusRunnable and MultiClickListener. Deleting the locals leaves the checkNotNullParameter calls and the rest of each branch as they are.

With those reads gone, VideoNoteFragment.defaultIndex and NoteCheckListFragment.defaultIndex no longer have any users here, so I drop those fields too. Before I remove any other constant, such as the REQUEST_CODE fields, I need to search the whole project to confirm nothing else references it. The compiler will catch anything I miss. Behaviour should not change, so the useful test is that the build succeeds and that the video item click and selection paths still open the fragment as before.